On the signup verification screen, a user who mistypes the code gets "Invalid verification code". If they then fix one digit and tap the verify button, the old wrong code is sent again, so they cannot finish signing up. If they then set a password without choosing a time zone, the account ends up with the placeholder label "Select TimeZone" as its time zone and not "0". The resend link can also be tapped during a later countdown, and the countdown keeps running after the screen closes. Verifying should send the digits on screen, and a skipped time zone should be stored as "0".

Right now the verify button's click handler just calls verifyCode() with whatever verificationCode last held. The comment says that value is built only in the fourth box's watcher. So if the user edits the first box after a failed attempt, the field keeps the stale code and the button sends it again. The fix I prefer is to build verificationCode from all four boxes inside the click handler, just before calling verifyCode(). I could add watchers to the other three boxes, but that spreads the logic around, and the button only needs the value at click time. I'll leave the fourth-box watcher as it is, since it probably still auto-submits.

The time-zone spinner sets selectedTimeZone to timeZones.get(position).time_zone. Index 0 is a placeholder model whose time_zone is "Select TimeZone", so choosing it, or never touching the spinner if position 0 fires on setup, stores that label. I'll map position 0 to "0" and update the comment where the placeholder is added. Changing the placeholder's time_zone field to "0" would not work, because that field is the label the spinner shows.

startTimer creates an anonymous CountDownTimer and never keeps a reference to it. onFinish attaches the resend click listener, and nothing ever removes it. So after the first countdown, every later countdown leaves the link tappable. I'll clear the listener at the start of startTimer and store the timer in a field. Then onDestroy can cancel it, so onTick and onFinish stop touching views after the activity is gone. The null check in onDestroy covers the case where startTimer never ran.

A test should sign up, type a code with a wrong first digit, and wait for the "Invalid verification code" dialog. It should then fix only the first box and tap the register button, and expect layoutTwo to become visible. Next it should set a password without touching the spinner and complete registration. Logging in should return "0" as usertimezone. That covers both the stale code and the placeholder time zone in one flow.